Several fragments import the loading dialog helper `app.format.LoadingUtil` under the alias `FragmentPagerAdapter`. Readers take it for a pager adapter, and one class KDoc even describes child fragments "driven through a FragmentPagerAdapter". The helper should be referred to by its real name everywhere, so fields, types and docs say plainly that it is a loading dialog. Behaviour stays exactly the same.

In the create-new-password fragment, `app.format.LoadingUtil` is imported as `FragmentPagerAdapter`. The `lateinit var adapter` and the `loadingDialog` getter are typed with that alias, and the instance is built in the view setup with `FragmentPagerAdapter(childFragmentManager)`. The getter already calls it a loading dialog, so the alias is the only thing hiding what the object is. It also clashes with the framework class of the same name, so anyone searching for pager usage gets false hits.

I'll drop the alias and use `LoadingUtil` directly in the import, in both declarations and in the constructor call. I'm keeping the field name `adapter` for now. Renaming it could break callers elsewhere that reach it by that name, and that needs a separate look. The account selector, DalvoTix, login and personal information fragments use the same alias, so they change in the same pass. The personal information KDoc that mentions FragmentPagerAdapter gets updated too. Nothing behavioural moves: the same class is built with the same child fragment manager. No new test is needed beyond the project compiling and existing loading-dialog behaviour staying unchanged. A quick search for any remaining `as FragmentPagerAdapter` alias should confirm the cleanup is complete.